Our fragments reach their generated data-binding object through a field called `mInflater`. It is used to reach views such as `rvListCourse`, `refresh` and `ivNoData`, to call `setModel` and `setLifecycleOwner`, and to call `getRoot`. The name suggests a layout inflater, so readers keep misreading what the object is and how it is meant to be used. I want every fragment, including `RapidCourseSetUpFragmentT`, to refer to this object by a name that says it is the view binding. Screen behaviour must not change at all.

In `RapidCourseSetUpFragmentT`, `mInflater` is clearly the binding. `setUpView` sets the layout manager, adapter and slide-conflict handling on `rvListCourse`. It wires refresh and load-more on `refresh`. It toggles `ivNoData` from `rapidCourseInfoList`. `setUpData` binds the model and lifecycle owner. The search path and `setTypeSelect` both post a delayed `mViewModel.search()` on `getRoot()`; the comment in the search path says that delay is 100 ms. Nothing here inflates anything, so the name is simply wrong for what it holds.

The field most likely lives in the shared `BaseFragment`, so I will rename it there to `mBinding`. Every subclass then has to follow. That includes this file, `RapidCourseSetUpFragment`, `StandardCourseFragment`, `LastWeekWrongQuestionFragment`, `AllWrongQuestionFragment` and others. A subclass I miss will probably fail to compile, which conveniently surfaces each one. I considered two softer options: a second alias field, or a getter with the new name that leaves the old field in place. I am rejecting both. Either one leaves two names for the same object, and the misleading one would keep spreading.

This is a pure rename, so each use keeps its exact role. The refresh listener still calls `updateListener.update()` when a listener is set, then `mViewModel.refresh()`. The no-data image still shows only when the list size is 0. The delayed runnable in the search path still calls `mViewModel.search()` after `keyword` and `stateType` are assigned, and the one in `setTypeSelect` after `stateType` is assigned. In `setTypeSelect`, that whole block still sits behind the `mViewModel != null` check. I also need to check any layout-related helpers, such as skeleton-screen setup through `viewLoad`, since they read the same field.

There is no new logic to test. The key check is that the project compiles with no remaining reference to the old name. After that, a quick pass over each affected screen should confirm it still behaves as before: pull-to-refresh, load-more, the empty-state image, and the delayed search after a keyword or state type is chosen.